Fragments and dialogs still reach dependency injection through an unclearly named helper, `a4.z(this)`, and build their scan-text lists with another opaque helper, `k.j.c_2.a(...)`. This makes it hard to see how fields get injected and what the helpers return. The wanted outcome is that both go through the standard, readable library entry points, consistently across every fragment and dialog, with the same behaviour as today.

In MemoryScanFragment, `Z(Bundle)` calls `a4.z(this)` before `super.Z(bundle)`, which is the injection step. The scan lambda then wraps three localized strings (cleaning cache, removing temp files, optimizing space) with `k.j.c_2.a(...)` into an ArrayList. From how they are used, the first is probably the support-fragment injector and the second probably builds an array list from varargs. The catch is that neither name shows that. I plan to call `AndroidSupportInjection.inject(this)` and `CollectionsKt.arrayListOf(...)` directly, and to keep the same call order so injection still runs before the superclass call.

I'm doing this across all the affected screens rather than adding a local wrapper, because the same swap applies in TotalScanFragment, BatteryScanFragment, BatteryFragment, ServiceSettingsFragment, BoostCompleteFragment, StartFragment and ThreatsFragment. It also applies to the two review dialogs and to CpuBoostFragment, which currently uses `FragmentInjector`. Once nothing uses the `c.f.a4` import it goes away. I still need to confirm that no other callers of `a4.z` remain. A test should check that injected fields are non-null once creation finishes, and that the text list holds exactly the three strings in order, which matters for the 10000 / 3 ms rotation.